The vehicle engine decides jet-only behaviour by comparing the vehicle kind to a bare 2: altitude control, bombing, and the altitude readout in the status text. Readers have to guess what 2 means, and the check can drift from the rest of the game's vehicle definitions. These checks should name the jet kind clearly.

At present, VehicleEngine gates three things on vehicle.kind == 2 or != 2. The altitude handler and the bombing handler each refuse with an urgent announcement when the kind is not 2. statusText appends the altitude name only when the kind is 2. The same literal probably appears in the renderer and in MainActivity, where the jet is started with v.kind == 2. The magic number hides that it means "jet". If the kind numbering ever moves, every copy has to be found by hand.

I'll compare against a named jet constant on Model instead, so every file reads the same symbol. The renderer and MainActivity should switch to Model.VEH_JET as well. Their other literals, such as the bike kind and the strike kinds, can take the same treatment. The constant must keep the value 2 so that behaviour is unchanged. A test should confirm that a jet still accepts altitude and bomb input and shows altitude in its status, while any other kind still gets the refusal messages.